Finishing a game world login currently requires callers to pass a completion listener, even when they have nothing to do with the result. Callers should be able to complete the login without supplying a listener. The login request should still run in that case, and no notification should be attempted.

Right now finishGameWorldLogin takes a non-null OnGameWorldLoginListener. It stores a SimpleRequestListener on the instance's requestListener, and that listener forwards onResponse to onLoginSuccess and onErrorResponse to onLoginError with the errors. A caller that only wants the login to finish still has to build a listener that does nothing. I'll make the parameter nullable and use safe calls in both callbacks, so a null listener means nobody is told the outcome. The existing comment notes that requestListener is set before the request starts, and that clearing or replacing it while the request runs changes who is notified. That behavior stays as it is.

I could add an overload with no listener instead, but a nullable parameter keeps a single entry point. The call sites that pass null probably need updating in the other files. Tests should check that a null listener causes no crash on either the success path or the error path, and that a non-null listener still receives onLoginSuccess or onLoginError with the errors.